The chip's round shape is built as a raw shape value, but the component now expects a wrapped shape type, so the chip no longer fits that API. Also, unwrapping a descriptor to its KClass reads an unclear field, `a`, instead of the descriptor's now-named `original`. Both places need to match the current types so the code compiles and keeps its behavior.

Two spots in ComposeComponents no longer line up with the types around them. In `descriptorToKClass`, a `t0_2` descriptor wraps another descriptor, and the code recurses through a member called `a`. That accessor is now exposed as `original`, so I switch the recursion to it. The recursion logic stays the same: `Ie.b_2` yields `b`, `t0_2` unwraps and recurses, and anything else gives null.

In the chip's default setup, `roundShape` is a bare `N.f_2` built from four 50-percent corners. The consumer probably wants the wrapper type now, so I wrap it with `W.of(...)` rather than change the callee. That keeps the corner math untouched and confines the change to this call site. The dirty-bit masking around it does not change.

I still need to check other callers of `N.f_2` and other readers of `t0_2.a`. A test should pin down that a nested `t0_2` still resolves to the inner class, and that the chip's default shape is round.